The color-state-list item parsing reads its attributes through opaque indices like N, O, P and Q on android.support.v7.b.a. Nobody reading it can tell which attribute is which, and the comment about alpha precedence only mentions letters. Make the code refer to the attributes by meaningful names so the precedence rule and the fallback color can be checked at a glance, with parsing behavior unchanged.

When parsing an "item" element, the code obtains a TypedArray for android.support.v7.b.a.N, through the theme if there is one and through resources if not. It reads the color from index Q with a fallback of -65281. It then takes an alpha modifier from P if present, otherwise from O, otherwise 1.0. Those letters carry no meaning. The comment explaining precedence is only readable if you already know which letter is which attribute. From how the values are used, I read N as the ColorStateListItem styleable, Q as its android:color entry, P as android:alpha and O as the app alpha attribute. That mapping is an inference and still needs checking against the styleable definition before I commit to it.

The fix is to point each lookup at the named R.styleable entries and to rewrite the comment in terms of android:alpha and alpha. I'm not adding local aliases for the letters, because that would keep the opaque table as the source of truth. Behavior must stay identical: same hasValue order, same 1.0 default, same fallback color, and recycle is still called. The R class must expose ColorStateListItem and its _android_color, _android_alpha and _alpha entries, so other resource files probably change too. A test should inflate items that set only android:alpha, only alpha, both, or neither, and one with no color. It should confirm that android:alpha wins, that 1.0 leaves the color's alpha unchanged, and that the fallback color appears when no color is given.